The startup code and its neighbours have grown wordy and repetitive, with throwaway locals and duplicated preference plumbing. I want them trimmed without any change in behaviour. The API catalogue must still be fetched in the background and cached, and the tests should check what the user actually sees.

Right now `MainActivity` runs a background task on `AsyncTask`, inside `runCatching`. It reads the text at `R.string.api_url` into a local `body`, then writes that text to the `APP_PREFS_CONTEXT` preferences under `APP_IMAGE_INFO`. The local serves no purpose, so I fold the read straight into the `putString` call and split the chain over two lines. The other utility file gets a private `edit(context)` helper. It would be tempting to reuse it here, but it is private to that file and lives in another file, so I keep the `getSharedPreferences` call inline rather than widen its visibility just for this.

The order of evaluation changes slightly. The editor is now created before the network read. If `readText` throws, that editor is simply never applied, and `runCatching` still swallows the error, so a failed fetch still leaves the stored catalogue untouched. The tests now check through the wallpaper service rather than by reading the preferences. They should still pin down that starting the main screen fetches and caches the catalogue: an online tile, such as the `online2` image, should end up as the shown wallpaper.